The video tab title in the match detail screen is fetched through an unclear helper, `com.bumptech.glide.c_2.j`, that sits in an image-loading library's package. Tab titles should come straight from the app's own context, so the code is readable and doesn't depend on that helper.

Right now `tabTitle` in MatchDetailChildVideosFragment returns `com.bumptech.glide.c_2.j(R.string.tab_videos)`. What `c_2.j` does is unclear, though it probably resolves a string resource through some global context. The same pattern shows up in many child fragments, some using `c_2.j(...)` and others `c_2.g().getString(...)`. I want every one of them to read `App.instance.getString(...)`, which says plainly where the string comes from. I could instead give `c_2` a clearer name, but that keeps an app concern living under a third-party package. The title is a property getter with no view involved, so relying on `requireContext()` would be less safe than the application instance if the tab title is asked for before the fragment is attached.

The `DrawableLoader` import also points at different packages across these files, such as `resources`, `app.res`, `drawables` and `res`. I'm aliasing it to `AppCompatResources` so the existing call sites keep compiling unchanged. That only works if those call sites match `AppCompatResources`' signatures, which I still need to check. A test should confirm the tab title equals the localized "tab_videos" string.